Saved-settings reads and writes (gift day, spin count, card back, timestamps) all go through GameInitializer, a class whose name says it starts the game, not that it stores preferences. Callers should reach stored preferences through a clearly named home, with stored values and their behaviour unchanged.

Today GiftManager reads and writes its day index through GameInitializer.getInt and putInt. TimeUtils, SpinWheelScreen and SettingsScreen do the same with getInt, putInt, getLong and putLong, and the screen tests check saved values the same way. The key-value storage API lives on a class named for start-up, so anyone who wants to touch saved state has to depend on the initializer. I am moving that API into a preferences class, GamePrefs, and pointing every caller at it. I rename call sites only, with the same keys and defaults, so existing saves stay readable.

In GiftManager that is the import plus the two calls. Keys and logic stay as they are: dayKey, the default of 0, and the modulo over PreloadList.bonusDailyLogin.length. The static initializers in SpinWheelScreen and SettingsScreen now read from GamePrefs when the class loads, so I still need to check that the backing store is ready by then, as it probably was before. Any remaining GameInitializer storage users elsewhere need a look as well. Tests should confirm that values written before the move still read back the same, including the gift day wrapping after the seventh box.